Sharing from the router comparison screen does not use the same screenshot and wait logic as the final result screen. It captures the screen with its own helper and waits on a different readiness flag from the one the result screen sets once its share image is saved. Transparent areas of the capture may also come out black once saved as JPG. The comparison screen should wait for that same "share image saved" signal, produce an image with the screen's theme background behind it, and work like the result screen.

Today RouterCompareActivity's shareRunnable polls once a second on AppState.shareReady. Once that is true it swaps the layout background, grabs the screen with ScreenCapture.capture, and restores the background. The share file is wrapped in ShareImageFile and any leftover share2.jpg is deleted on entry. FinalResultActivity already captures through BitmapUtil and is moving to a plain File as well. The comparison screen should depend on the same pieces and the same readiness signal, not on parallel helpers.

I will give AppState a shareImageSaved boolean that FinalResultActivity sets and RouterCompareActivity waits on. It is cleared in AppState's reset routine so a new test run does not see a stale true. The runnable then checks that flag in place of shareReady. Who still sets or reads shareReady needs a look. For the capture I use BitmapUtil.captureView(context, view) on getWindow().getDecorView(). It fills the canvas with the theme's android.R.attr.colorBackground before drawing, so transparent pixels do not turn black in the JPG. I deliberately avoid the single-argument captureView(View). That one keeps its result in a static field and recycles it on the next call or on release(), which fits long scroll captures but would let another screen recycle this bitmap under us. The two-argument version returns a fresh bitmap that the caller owns, so the merge code here has to recycle it, probably next to mergedBitmap. ShareImageFile becomes java.io.File, and exists() and delete() keep working as before.

Edge cases: the decor view must already be laid out, or createBitmap fails on zero size. A test should pin down that the runnable keeps polling while shareImageSaved is false and builds the image once it is true. It should also check that the flag is false again after reset, that share2.jpg is gone after entering the screen, and that the captured bitmap's transparent regions carry the theme background, not black.